In the book list activity, the loader callbacks have parameter names that say nothing or mislead. onLoadFinished calls the loader key_1 and calls the loaded payload id. Rename them to describe what they hold, so readers stop confusing the payload with an identifier, with no change in behaviour.

Three LoaderManager callbacks in this activity carry placeholder or wrong parameter names. onCreateLoader takes arg1 for its Bundle, and onLoaderReset takes arg0 for its Loader. onLoadFinished is the worst: it takes key_1 for the Loader and id for the Object payload, then casts that payload to Time and passes it to onSyncFinished. Naming the payload id invites someone to treat it as an identifier. I will rename these to args, loader, and loader plus data, which follow the callback roles.

This is a pure rename. Signatures, @Override annotations and bodies keep the same meaning. The cast to Time stays, so any other payload type still throws ClassCastException, as the nearby comment says. The progress dialog handling in onCreateLoader and onLoaderReset stays as it is. The parameter names are local, so no callers need to change. It only needs to compile and pass the existing tests. No new test is needed, since behaviour does not change.